The screens that upload to Aliyun OSS get their STS credentials through a project-local copy of the credentials provider, OSSAuthCredentialsProvider1, pointed at the "aliyun/sts/ossToken" endpoint. We want them to use the OSS SDK's own credentials provider with the same endpoint. That leaves one maintained way to fetch upload tokens, so the project stops carrying a duplicate of SDK code.

Right now `initOSS()` in WebBaseFragment builds an `OSSAuthCredentialsProvider1` from `com.melnevik.huiyunfu.util.updownloadoos` with `Constant.PRODUCT_IP + "aliyun/sts/ossToken"`. It then sets up a `ClientConfiguration` with 15-second connection and socket timeouts. TestActivity has its own `initOSS()` that does the same thing. The fix is to import `com.alibaba.sdk.android.oss.common.auth.OSSAuthCredentialsProvider` and build that with the same URL string in both places. Everything else in the method stays as it is. Keeping the local copy and merely renaming it would still leave the duplicate to maintain, so I am switching the call sites to the SDK class.

The constructor takes the same single URL argument. What I still need to check is whether the local class handled the token response differently from the SDK, for example through a custom decoder or different field names. If it did, the server's JSON must match what the SDK provider expects, or uploads will fail when the client asks for credentials. Once no call site uses the local class, it can probably go, but I need to search the whole project for remaining references first. The other cleanups in this batch, such as the standalone `DownloadHandler` interface in RetrofitRequest, are separate. A test should confirm that an upload started through `initOSS()` gets a token from the endpoint and finishes, both in the fragment and in TestActivity.